The QAS single-sign-on logon test fails whenever the ticket's internal layout changes. It decodes the stored SSO ticket as base64 and requires it to start with the system, client and a fixed serial number. The simulated server's "sso" sample also matches the ticket argument against a fixed encoded prefix. What the test should really check is that the logon sends the ticket the add-on holds to the server, and that the logon succeeds. It should keep passing whatever the ticket looks like inside, and stop treating the ticket's format as part of the contract.

Right now `SsoLogonTest` checks the ticket in two places. On the server side, the "sso" sample of `T4S_storeSAPPassword2` lists `$1, $2, $3, $4`. It matches `$3` with a REGEXP against an encoded prefix of the expected ticket. In the assertion, the test base64-decodes `attributesOvl.getSsoTicket()` and requires it to start with "QAS|200|4711|". Both checks assume a particular ticket layout and encoding. Neither one shows what actually matters: that the ticket the add-on stores is the one passed to the server as the password argument.

I want the test to compare the ticket in the attributes with what the server receives. For that, `SsoApp` has to record server calls. I'll replace the factory-created `SimulatedTcServices` with an anonymous subclass that overrides `invokeServerFunction`. It stores the call name followed by each argument run through `defaultTranslateAndLogArg`, so the arguments appear in the same hex16 form the sample patterns match, and then delegates to super. Comparing in that encoded form means the test encodes the expected ticket with `StringHex16Utf8` and calls `getEncodedString()`. It then checks it against index 3 of the first recorded `T4S_storeSAPPassword2` call: the name is at 0, so index 3 is the third argument. The other option is to keep a regex in the profile, but that only moves the format dependency into properties. Comparing against the value the add-on itself holds does not depend on the format at all.

With the exact check in the test, the "sso" sample no longer needs `$3`. Its Args become `$1, $2, $4`, and the `$3` pattern and matching-strategy lines go away. The sample still matches on the CONNECT action, the encoded `$MYSAPSSO2$` user and the QAS system, and it still answers LOGON_OK. The plain sample keeps matching `$3` for the password, so only the sso sample loosens. The `Base64` import goes, and `List` and `StringHex16Utf8` come in. The `StandardCharsets` import may now be unused, which I still need to check. The class comment for `SERVER` should describe the samples as they now are.

Edge cases: `findFirst().get()` throws if no store-password call happened. That is an acceptable failure, although the `FullConnectionScope` assertion before it should catch a missed logon first. The recorder appends from `invokeServerFunction`, and the call may run on another thread, so it's worth looking at whether the list is read only after the change completes. The test should pin down three things: the scope becomes a full connection, the third argument equals the encoded stored ticket, and no messages are shown.